The Facebook request codes (64206, 64207, 64210, 64213) are written out as raw numbers in FacebookManager. The same numbers appear again in Library's onActivityResult switch. If one copy changes and the other does not, activity results stop reaching their handler without any error. These codes should be defined once and shared by both places.

Right now FacebookManager keeps REQUEST_LOGIN, REQUEST_SHARE, REQUEST_GAME_REQUEST and REQUEST_APP_INVITE as private literal ints. Library's onActivityResult matches the same four numbers as bare case labels. Nothing ties the two copies together, so a typo in either one quietly breaks Facebook result routing. The Google sign-in flow has the same weakness, with a literal 0 used as its request code. I'm moving these into the shared Constants class as compile-time constants. That is also why Library's switch can use them directly as case labels.

I'm keeping the private aliases in FacebookManager and pointing them at the shared constants, rather than rewriting every use inside the class. That keeps this edit small, and every use probably keeps working unchanged. The values have to stay exactly the same, because the Facebook SDK probably routes its results by these codes. A test should confirm that each constant still equals the old literal, and that a result with each code still reaches the Facebook handler.